The Room open-helper callbacks in AppDatabase_Impl each read the static AppDatabase_Impl.defaultValue into a local `defaultValue` that nothing ever uses. The same dead read appears in other event handlers. This clutters the code and suggests the value matters when it does not. The wanted result is callbacks that do only their real work, with no change in behaviour.

In the open-helper delegate, the destructive-migration path, onCreate and onOpen each assign AppDatabase_Impl.defaultValue to a local int `defaultValue`. None of them uses it afterwards. After its drop-table statements the first, and the second at once, go straight to reading mCallbacks and iterating when the list is non-null. onOpen sets mDatabase, calls internalInitInvalidationTracker and then reads mCallbacks. The local is dead in all three places. The only side effect it could carry is touching the static field, and that would matter only if class initialization mattered here. That seems unlikely, since we are already inside an instance of the class, so its static initialization has already happened.

I will delete the three locals and leave the callback logic alone. I will not rework the callbacks or rename anything. The same pattern shows up in SwitchResultHandler, where unused reads of ConditionViewCard.DEFAULT_VALUE and SettingActivity.defaultValue sit next to the parameter checks, so I am removing those too. Whether the static fields themselves become unused needs a separate look across the project before anyone drops them. There is no new behaviour to pin down in a test. An existing test that creates and opens the database and checks that registered callbacks still fire would confirm nothing changed.